In FullScreenImageView, the local variables holding the horizontal and vertical scale factors are named w and h. That reads as if they were a width and a height, not ratios. Rename them so the stretch-to-fill code states plainly what it computes. Behaviour should not change.

The view divides its width vw by the bitmap width iw, and its height vh by the bitmap height ih. It then passes both results to matrix.postScale and builds a scaled copy with Bitmap.createBitmap. The comment above already says the two axes are scaled separately, for example by 3 and 1.5. But the names w and h suggest pixel dimensions, and they sit right next to vw, vh, iw and ih, which really are dimensions. Someone reading quickly could take w for a width and misjudge the arithmetic. Naming them scaleX and scaleY matches the parameter order of postScale and the wording of the comment.

I am not changing how the scaling works, for example to keep the aspect ratio. The comment says the stretch is intended. This is a pure rename inside one block, so nothing outside it should reference these locals. No new test is needed. Any existing test of the scaled bitmap's size, such as the 100x200 case in a 300x300 view, should still pass unchanged.